The deposit-list test builds DepositActivity directly with a hand-made intent carrying the "transfer" extra. That skips the real entry path, so a broken "Deposit" menu on the home screen or a wrong extra would go unnoticed. The test should open the screen the way users do.

Today depositLinkShowsEmptyListForUserWithoutDeposits signs in as "sari" and builds DepositActivity through Robolectric with an intent I write myself, putting "transfer" = true. The test then checks that layoutInfo is visible and the RecyclerView adapter is empty. That proves the screen renders an empty list. It does not prove that the home screen's "Deposit" entry actually reaches this screen with that extra. The same gap exists in the balance and send-money tests, which I'm also moving onto real entry paths: the home screen's "Transfer" menu, and the router's in-app/send-money link.

Instead of constructing the intent by hand, I'll call home(), tap the "Deposit" text in its decor view with tapText, settle, and take the next started activity with startNext(). A tap that finds nothing returns false, so I assert on it. The test should then pin down three things: the started activity is a DepositActivity, its intent carries "transfer" as true, and the existing empty-list assertions still hold. BalanceActivityTest reaches tapText through this class, so tapText has to stay accessible from there.